On devices without the stock Android browser, the find-password and change-password actions in RalvazoLogin fail because they insist on launching com.android.browser. Users should land on those password pages in whatever browser their device has, while the stock browser stays preferred where it exists.

Both password methods build an ACTION_VIEW intent with the page's URL. They then pin it to com.android.browser.BrowserActivity through setClassName and call startActivity. Many devices no longer ship that package. On those devices the explicit component resolves to nothing, so the launch probably throws ActivityNotFoundException rather than opening a page. Dropping the pin entirely would fix this, but it would also change behaviour on devices that do have the stock browser. So instead I check whether the package manager can resolve the pinned intent. Only when resolveActivity returns null do I clear the component, leaving a plain implicit VIEW intent with the same data. Both methods carry an identical block and need the same guard.

Clearing the component does not help a device that has no browser at all; that case still fails and I leave it alone. For the test I will use Robolectric with checkActivities enabled and register only a third-party activity with a VIEW/DEFAULT/http filter. Then I assert that findPassword and modPassword each start an activity whose data holds viewlostpw=1 and op=password respectively.